The binding class for paper list rows fills the holder's view fields but claims to implement Unbinder without ever giving a way to release them. Calling unbind() should clear every bound field so the holder stops keeping views alive. A second unbind() should fail loudly, because it points to a lifecycle bug in the caller.

Right now PapersViewHolder_ViewBinding's constructor looks up six views from the item view: textTitle, textDifficulty, finishTimes, container, downloadView and downloadContainer. It stores them straight onto the PapersViewHolder fields and keeps no reference to the holder. The class is declared to implement Unbinder, yet it has no unbind(). So nothing can release those views, and the class can't satisfy the interface as written. To clear the fields later, I have to remember which holder was bound. I'll keep it in a private target field, set in the constructor.

unbind() reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls target before nulling all six fields. Clearing target first makes a repeat call hit the exception. Passing a second call through silently would hide the double-release. The set of fields cleared must match the set bound exactly, including textDifficulty, which is bound to text_status and not a like-named id. A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind() throws with that message.